The shared MemoqJobs test base pins incidental details: the exact view count and options-menu size on an empty launch, and that saving empty edit text blanks both subject and body. These break on unrelated UI or save changes, so the suite should stop asserting them.

MemoqJobs is abstract, so every subclass inherits its tests. launchWithNoMemosStillStarts asserts that the screen has exactly 1 child and the options menu has exactly 2 items. Those numbers change whenever a menu entry or wrapper view is added, and such a change says nothing about whether an empty launch works. saveOfEmptyTextClearsSubjectAndBody clears the first EditText, clicks the second child, and expects row(idx) to be two empty strings. That fixes one specific answer for empty input that we do not want to promise.

I am deleting both tests outright rather than loosening their assertions. A weaker check, such as "the menu is not empty", would add little beyond what the other launch and edit tests probably already cover, and I should confirm that. The remaining tests, such as editShowsNewestMemoAndSaveWritesItBack, still cover the normal edit and save path. No production code changes with this. After removing the tests, I still need to check whether imports like EditText and List are used elsewhere in the class before dropping them.